Callers across the code base keep casting the result of getParent() to the type they know the parent must be, for example an IPv4 or IPv6 configuration's parent to INetworkEndpoint, a socket connection's parent to ISocketConnectionBundle, or a module configuration's parent to MIARPackage. These casts are noise, they hide what the model guarantees, and a wrong parent only shows up at runtime as a ClassCastException. Parent access on these model elements should return the right type directly, so callers read cleanly and the compiler checks the type.

In the legacy naming rule the IPv4 and IPv6 branches cast the configuration's getParent() to INetworkEndpoint twice each: once for getShortName() and once for getParentPath(), which feeds File.getCrcSuffix. The MAC multicast branch does the same cast just for getParentPath(). The comments around this code describe the parent as an endpoint, and the cast is what enforces that, by throwing at runtime. The same pattern turns up in many other places: CanTp and FlexRay Tp connections, socket connections, NM ECUs, signal-to-PDU mappings, LIN frame triggerings, and module configurations.

The root problem is that getParent() returns a general type even though each of these elements always has one known owner type. I would rather give getParent() a narrower return type on these model interfaces than add a typed helper next to it. A helper leaves the untyped method in place for callers to keep misusing. A narrowed return type lets every caller drop its cast, and the compiler then checks the type. That means the interface changes are in other files I still have to go through. After that, the cast here just disappears and the naming output should not change: short name, "_", address source, then the CRC suffix, or for multicast only the group address plus the suffix.

Some casts probably have to stay. In the LIN mapping, for example, the cluster conditional's own parent is still cast to ICommunicationCluster, so I should narrow only where the owner really is fixed. A null parent used to cast cleanly and will still pass through unchanged, so the null checks in callers like the UdpNm mapping keep working. A test should pin down the generated name strings for the IPv4, IPv6 and multicast cases, including the "UNKNOWN_ADDR_SOURCE" fallback in the IPv6 branch.